On the comment list screen, several flows misbehave. A failed load leaves the "load more" footer stuck and the page counter ahead of the data. Hot comments can stay hidden after coming back. Posting a comment fails silently. A new comment reloads from the current page, not the first. The list should recover cleanly and report posting failures.

The comment-loading callback's onError does nothing today. Paging probably increments `page` before the request, so after a failure the counter sits one page ahead and the next scroll skips a page. The footer also never hears `lv_comment.complateLoad()`, so it keeps spinning. I'll step `page` back, only while it's above 1 so it can't drop below the first page, and finish the load state in every case. In the success path, when `hot_list` has entries, the code shows `lv_comment` and updates the adapter. But `rl_hot`, `view1` and `lv_hot` are hidden when there are no hot comments, and nothing makes them visible again. I'll show all three explicitly.

Posting has an empty onError as well, so a failure now shows the toast "评论失败!". The `Comment` event handler calls `getData()` with whatever page is current, which probably fetches a later page rather than the first one where the new comment would appear. I'll reset `page` to 1 first. I still need to check whether `getData` clears or appends the list when page is 1. Tests should cover three things: a failed page-2 load returns `page` to 1 and stops the footer; hot comments reappearing after an empty result show the header; and a comment event reloads page 1.